The lambda and action classes in the scan app implement unclear local function interfaces such as m4.c_2, m4.a_2, m4.e_2, m4.f_2 and m4.g_2, each with a one-letter method (j, a, h). Kotlin and Compose code expects the standard Kotlin function types. These classes should implement those standard types directly and expose invoke, so they interoperate without adapters.

ScanSettingsLambda extends FunctionReferenceImpl but implements m4.c_2 and dispatches on mode inside j(Object). Mode 2 casts the incoming value to m4.a_2 before adding it to the receiver's e1 callbacks, and it adds it only when f reports the callback absent. The fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke. That gives Kotlin callers and the FunctionReferenceImpl base one consistent function type. I am not wrapping the old interfaces in adapters, because that keeps two parallel type systems alive. In mode 2, the cast becomes Function0, because the callbacks handed in are now standard Function0 objects, and a leftover m4.a_2 cast would throw ClassCastException.

The rename has to be project-wide so the types stay consistent. ImagePickerLambda, ItemListContent, NavLambda, NavigationAction, ActionRunner, PermissionRequestAction and the lambda casts in AppScreens all move to Function0 through Function4. Call sites that use j, a or h need to become invoke, and the remaining callers still need a check. The existing test should call invoke and pass a Function0 callback. It should still confirm that applying mode 2 twice with the same callback leaves view.e1.N at 1.